In the schema attribute edit page, both initial display and the OK button behave backwards. When an attribute is selected, the edit page does nothing useful. When none is selected, the page tries to process it anyway. The page should show and save a selected attribute normally.

In EditSchemaAttributeViewBean, both beginDisplay and handleOkButtonRequest guard their main work with checkAndForwardIfNecessary(getDirectoryServer(), getRequestContext()). The comment above each guard says a missing attribute should send the user back to the parent viewbean. The name suggests the helper forwards when needed and returns true in that case, probably true for "forwarded". So the body should run only when it returns false. Right now the body runs exactly when the helper has already forwarded and is skipped when an attribute is present. The fix is to negate both conditions. I'm keeping the helper unchanged because other callers, possibly the parent ViewSchemaAttributeViewBean, likely rely on its current return meaning. That still needs a check.

Tests should pin two cases for both methods. With a selected attribute, the page displays any error carried from the last OK attempt, and OK runs the name-conflict check. With no selection, control forwards to the parent and the body is skipped.